The file-walking helper in FileEnumeration uses a cryptic private method name and an abbreviated flag, so readers cannot tell from the name what it does. The wanted outcome is clearer, self-describing names. Enumeration behaviour must stay exactly the same.

Right now both constructors hand the starting File to a private method called recu. The constructor parameter and the helper's flag are both called recur. The helper adds the absolute path of the given file to paths. It then lists that file's children and recurses into subdirectories only when the flag is true, and otherwise handles plain files in the else branch. The names hide this. "recu" reads as a truncated word, and "recur" could be taken as a count or a verb. I am renaming the method to addPaths, because what it does is append to the paths list. I am renaming the flag to recursive in both places.

This is a pure rename, so control flow must stay untouched. The public constructor signature keeps the same types. Only the parameter name changes, and that does not affect callers. The method is private, so no outside code can reference it, but I will still search for any other use. An enumeration test over a nested directory, run with both flag values, should keep passing unchanged.